The people list screen no longer builds. The fragment showing the user list, its filters and team switching calls methods that do not exist. Its snackbar, list adapter, recycler view, team dialog and LiveData calls use short, unclear names. Three view model imports point at packages where those classes are not found. Several view model calls use names the view models do not expose. The screen name is overridden as a property where the base class expects a function. I want the fragment to compile against the real APIs with paging, attribute filters, team change and column visibility working as before.

Today the fragment imports TeamChangeViewModel, UsersListViewModel and UsersFilterViewModel from feature packages. They probably do not resolve there. The classes the screen depends on appear to be TeamSearchViewModel, UsersSortViewModel and UserFilterViewModel under the app's viewmodel and people.viewmodel packages. The body also calls methods whose names are unclear and match nothing in the framework APIs. On the Snackbar it calls G() and s(). On the adapter it calls s(itemCount, size) and u(itemCount), on the recycler view j(...), on the dialog fragment f0(...), and on LiveData n(...) and e(). From context these are isShown and dismiss(), notifyItemRangeInserted and notifyItemRemoved, addItemDecoration, show, and setting and reading value. I'll use those names directly.

For the imports I'll alias the real classes to the names the fragment already uses: TeamSearchViewModel as TeamChangeViewModel, UsersSortViewModel as UsersListViewModel, and UserFilterViewModel as UsersFilterViewModel. The fields, the ViewModelProvider lookups and every call site keep their names, so the fix stays small. Renaming the types throughout would touch far more lines for no change in behaviour. I can rename later if the aliases cause confusion.

The view model calls must match what these classes expose. getUserServiceAttributes() becomes getServiceAttributes(). The attributes LiveData is a property, so I write attributes.value and read attributes.value. updateAttributeVisibility() becomes buildSortOptions(). The selected-team stream is teamResult, and isReportingManager, isUserTeam, isUserDesignation and isLocation are properties, not functions. I should confirm buildSortOptions really sets those four flags, because bindAdapterData reads them to decide which columns to show. The base fragment exposes getScreenName() as a function, so the property override becomes a function override returning "User List Home". The customPreference field is declared lateinit without injection and nothing here uses it, so I'll drop it. I still need to search the file to make sure no reference remains.

Some ordering details matter. In the attributes observer I write attributes.value and then iterate attributes.value straight away. That works only if the write is synchronous. Setting value on MutableLiveData is synchronous on the main thread, and the observer runs there, so that is fine. Using postValue there would quietly break the filter build. The snackbar check keeps its null guard and only dismisses when isShown is true. In paging, a non-empty page still notifies an inserted range starting at itemCount. An empty or null page still notifies a single removal at itemCount, which drops the loading row. The comment says the team filter must follow the default payload and joinee navigation comes last. I'm leaving that order alone.

Other files are being reworked alongside this one, including complaint detail and goal creation, with injected factories and getScreenName() overrides. This fragment should follow the same conventions. I need to check that TeamChangeFragment is a DialogFragment so show(childFragmentManager, tag) resolves. I also need to check that the team view model's teamResult emits TeamResponseItem and not a nullable or wrapped type, since the observer is typed as non-null.

A test should first confirm the module compiles. Beyond that, I'd pin down three behaviours. Loading attributes twice should leave copyOfDataInFilter rebuilt, not duplicated. After attributes load, the adapter's four column flags should match the view model's properties. A next-page result should insert the returned range, and an empty page should remove the loading row. A team selection through the team view model should trigger the fragment's reload with joinee mode and date filters cleared.